Every key action and display provider in the calculator engine keeps its own numbered copy of the Calculator reference, such as calculator14 in EvaluateAction, duplicating what its base class already receives. The names are meaningless and the copies are clutter. Each subclass should reach the calculator through one shared, plainly named reference, with behaviour unchanged.

Right now EvaluateAction's constructor passes the calculator to super and also stores it in its own final field, calculator14. perform() then uses that field to read the editor text, compare it with getValue(), push the result into memory, set the result, or set the error state. Siblings like DigitAction, ClearAction, MemoryAction and the providers each do the same with a differently numbered field. The constructors already call super(calculator), so I'll hold the reference once, as a field named calculator, in KeyAction and DisplayProvider. That base code still needs a look to confirm what it stores and what it is called. If the field is final and visible to these same-package subclasses, every subclass can drop its copy. That's better than giving every copy a clearer name, which would keep the duplication.

Inside the constructor the parameter calculator hides the inherited field, but perform() has no such parameter, so calculator there means the inherited field. Evaluation logic, the ParseException2 and RuntimeException handling, and flags like bypassesError and resetsMode stay as they are. Existing tests should keep passing. It's worth checking evaluate-with-result, an empty display, and an error that leads to setError.